The discover screen can show the wrong templates when loads are triggered quickly one after another, for example when a shortcut is tapped or a refresh happens while an earlier load is still running. Results from an older request can land after a newer one. Loads should finish in the order they were requested, so the screen always ends up showing the latest request's results.

Both load paths currently launch an outer coroutine on the io dispatcher. That coroutine reads `loadJob`, joins it, and only then assigns `loadJob` to a second, inner launch that fetches templates and calls `emitContentType`. The read and the write happen later, on a background thread, not when the load is requested. If two loads start close together, both outer coroutines can read the same old `loadJob`, or null, before either replaces it. They both join the same job and then run their fetches in parallel. Whichever finishes last wins, so the "results arrive in request order" comment does not hold. The shared `loadJob` field is also written from io threads without any ordering.

The fix is to capture the current `loadJob` as `previousJob` at call time and assign the new launch to `loadJob` right away. That call is probably on the main thread, but I still need to check. The single coroutine joins `previousJob` and then does the fetch itself, which builds a proper chain. I'm not cancelling the previous job instead, because the comments promise waiting and ordering, and the refresh counter depends on every job finishing. In the refresh path, `endLoading` moves into the same coroutine right after the emit, so each `beginLoading` is still matched. In the second path the query is still computed inside the coroutine, and `trackSessionStart` still runs before the join. A test should start a slow load and then a fast one, and check that emissions come in request order. It should also check that the loading counter returns to idle after overlapping refreshes.